In the activity for buying an act package item, the field that holds the "key_id" value is named as if it held an act id. It actually holds a package item id, so the name misleads anyone reading or changing the screen. Rename it so it says what it holds, and keep behaviour the same.

Right now initIntentData reads "key_id" from the bundle as a String and stores it in actId. onPostCreate then passes that value to UriUtils.buyActPackageItemInfo to fetch a BuyActPackageItemRes. The endpoint is about a package item, not an act, so the name actId points readers the wrong way. It could also lead someone to pass a real act id into this screen. The value itself is correct. Only the name is wrong.

I'm renaming the field to packageItemId and updating both places in this activity that use it. I'm leaving the "key_id" bundle key as it is, because callers probably put the extra under that key and changing it would break them. Nothing else in the file uses the field, so the request still gets the same string. A test should check that the value put under "key_id" still reaches buyActPackageItemInfo unchanged.